When a dictionary preset is picked, the history entry it saves should be stamped with the moment it was picked. Picking a timer preset should also open its cycle's record with the Start line. At present neither is guaranteed, so saved times and timer notes read wrong.

In RenteRioController.choose, the code counts the use and takes item.item as the HistoryEntry, then hands it on. It never touches timeStart, so the entry probably keeps whatever time the preset was stored with instead of the time of the pick. The fix is to set entry.timeStart to System.currentTimeMillis() right there, before the branch that may open the value dialog, so both paths get the pick time. I am keeping this in choose and not at save time, because choose is where "picked now" is known. Separately, TimerFragment creates its timers in exchange mode with 3 as the second argument of createTimers. That looks like why the cycle's note lacks its opening Start entry, so I am passing 1 instead.

In the test, pickAddsEntryAndCountsUse should take a timestamp before tapping "Coffee". It then checks that the saved timeStart falls between that timestamp and the time the check runs. The "Work 25 min" test should check that the saved note, trimmed, ends with "Start(25:00)". That pins both behaviours.